In DigitalBoxListActivity, the ViewPager listener forwards scroll events to magicIndicator through the unclear one-letter methods a, b and c. Readers cannot tell which callback each one relays. The forwarding should call the indicator by clearly named methods, consistent with the other pager screens, so the tab indicator still follows swipes.

Right now the OnPageChangeListener on binding.viewPager passes the scroll state to magicIndicator.a, the position and offsets to b, and the selected position to c. The names say nothing about intent. That makes it easy to mis-wire a call, and hard to see that the indicator just mirrors the three ViewPager callbacks. The indicator exposes onPageScrollStateChanged, onPageScrolled and onPageSelected, so I map each callback to its same-named method. The arguments and their order stay unchanged. The surrounding setup, including the adapter assignment and the initIndicator call, is untouched.

I'm doing the same rename in the other pager screens, such as IntegralRecordListActivity, BazaarListActivity and HomeSearchActivity, and in others, so no call site keeps the old names. Whether the indicator class still declares a, b and c needs a look. A check should confirm that swiping and tapping tabs still move the indicator underline in step with the page.